The breathe test checks that tapping the home's breathe section opens the list and that "tC Box breathing" is among the listed items. It never checks what a user actually sees. A row could have its name pushed out of the window, or drawn over its image, and the test would still pass. I want the test to confirm, on a realistic phone-sized screen, that each row's name is visible in the window and sits below the row's image. That way a layout regression in the breathe list fails the build.

Right now homeBreatheSectionOpensDetailsWithTracksTheVideoAndTheList goes to breatheListFragment and asserts that the listed data includes a BreatheDto named "tC Box breathing". That is a check on the adapter's data. It says nothing about layout. The existing texts() helper only gathers strings, so it cannot tell me where a view ends up on screen. To check placement I need the actual TextView. I'll add a small textView(text) walker, shaped like texts(), that returns the first TextView whose text matches.

Robolectric's default screen size may not match a real phone. Visibility checks only mean something against a known window, so I'll pin the test with @Config(qualifiers = "w360dp-h720dp"), the same qualifier the playback test now uses for its sheet-visibility checks. Binding and layout can lag behind navigation. So I'll wait with waitFor until the name view exists before measuring it.

The test should pin down two things. First, getGlobalVisibleRect returns true for the name, so some of it lies inside the window. Second, the name's top is at or below the bottom of the cv_breathe_image view. I find the image through the name's parent, using requireViewById. That probably holds only if the name and image are siblings in the row layout, which still needs a look. If the row nests them differently, the lookup fails loudly rather than passing by accident. I'll also assert that the image's visible rect is non-empty. Without that, a zero-sized or off-screen image could satisfy the comparison. Using >= allows the name to sit flush against the image. The rest of the test, popping back to the home tracks row, stays as it is.